The city picker screen has two problems. After the activity is recreated, for example on rotation, the province spinner can come back showing a different province than the saved one, but the city spinner still lists the cities of the saved province. The two no longer match, and saving can store a wrong province and city pair. Separately, if saving the choice fails, the screen closes as if it worked and the user gets no message. The city list should always match the province on screen, and a failed save should tell the user and keep the screen open.

In onCreate the province spinner is set to mIndexProvince, the saved index, before spinnerListener is attached. The city list is built for that province, and the saved city is selected. The first onItemSelected call is treated as coming from the system rather than the user, so while mbFirtStartFlg is true the city list is not rebuilt. That protects the restored city. The flag is probably cleared elsewhere in the listener, which I should confirm.

The gap is recreation. The framework can restore the province spinner's own selection, which may be a province the user picked but never saved, so it differs from mIndexProvince. The first callback then arrives with that restored position, the flag skips the rebuild, and the city spinner keeps the saved province's cities. I do not want to drop the flag, because then every fresh start would reset the city to index 0. I also do not want to try to suppress the framework's state restore. The simplest rule is to skip the first rebuild only when the position equals mIndexProvince, since that is the province onCreate built the city list for. Any other position gets a rebuild, and the city resets to 0 like any other province change. The class comment, the comment by setSelection, and the listener comment need the same wording.

For saving, the try block reads both spinner positions, looks up names, and only commits the editor at the end. The catch block only logs, then execution falls through to the exit and the activity finishes. That makes a failed save look like a success. I will show a toast in the catch block and return before the finish, so the screen stays open and the user can pick again. Nothing is committed, so the stored indexes and rates stay as they were. Toast must be imported in this file, which I need to check. The comment inside the try that says the activity still finishes has to change too.

Tests should cover these cases. A fresh start keeps the saved city. A recreate with a different province showing rebuilds the city list to match it. A recreate with the same province keeps the city. When an exception is forced during save, the activity stays open and the preferences are unchanged.